The banner header's layout params use a bare -1 for the width, so a reader has to know that -1 means "fill the parent". I want the width to use the named Android constant so the intent reads at a glance. This matches the cleanup of magic literals elsewhere in the app.

In the wrapper's setup, bannerLayout gets a ViewGroup.LayoutParams. Its height is worked out as 640 times the screen width in pixels, divided by 1080. Its width is the literal -1. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the banner already fills its parent horizontally. The problem is only readability. A bare -1 looks like a sentinel or a mistake, and nothing nearby says it means "match parent".

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so behaviour does not change. The height calculation, the integer division and the holder/listener setup stay exactly as they are. This is the same kind of change being made in other classes, such as Environment.MEDIA_MOUNTED in place of "mounted" and the ChannelAdapter type constants in place of raw view types. Since the value is identical, no new test is needed. An existing layout check, if there is one, should still show a full-width banner with the proportional height.